The geocoder has two bugs. The synchronous name lookup ignores its maxResults argument and returns every result. The asynchronous lookup stays silent when a search gives no addresses. Callers should get at most maxResults entries, and the listener should always hear back, either with a result or with a failure.

Right now the synchronous path takes the list from mGeoCoder.getFromLocationName(query) and converts every GeocodeAddress into an Address. maxResults is accepted but never used, and the comment says so openly. A caller asking for one result can get many, which breaks the IGeoCoder contract it probably mirrors from Android's Geocoder. I plan to stop the loop as soon as addressList.size() reaches maxResults rather than trimming the list afterwards. That way addresses past the limit are never converted. A maxResults of zero or less gives an empty list. The comment needs updating, and the null-on-AMapException behaviour stays as it is.

In the async callback, only a non-empty list reaches onGeocodeSearched, with its first element. A null or empty list calls nothing, so callers waiting on the listener hang. I'll add an else branch that calls onFailure with an exception carrying rCode when a listener is set. The existing catch block stays as it is. Tests should check that the result count is capped at maxResults, and that an empty result triggers onFailure exactly once and never onGeocodeSearched.